Tapping the game view while the wheel is spinning starts another spin on top of the running one, so the wheel jumps much further than one spin should. After a spin in the negative direction, the view also stays ready to spin, so any later tap sets it going again. A single fling should produce exactly one spin, however often the player touches the view during it.

Right now `onTouch` starts a fresh `Mythread` on every touch while `spin_cousor` is set, with nothing tracking whether a spin is already running. Several threads then advance the angle at the same time. `spin_cousor` is cleared only when `arc` reaches 1. The branch where `arc` reaches -1 never clears it, so after a negative fling the flag stays set and later touches keep spinning. I'll keep a reference to the running thread in a field and start a new one only when there is none or it is no longer alive. I'll also clear `spin_cousor` in the -1 branch, as the +1 branch does. Since `onTouch` runs on the UI thread, a plain field with an `isAlive()` check should be enough.

Separately, `onTouchEvent` feeds `gestureScanner` again. If `dispatchTouchEvent` already feeds the detector, as I expect but still need to confirm, every event reaches the detector twice. So `onTouchEvent` should only return true, which claims the stream so the moves that drive scroll and fling keep arriving. The comment on `onDown` about claiming the event then belongs on `onTouchEvent`. The test should fling with a negative velocity, dispatch three down/up pairs, wait, and check that the drawn angle equals exactly one spin: 63.